UpdateStatusParser keeps its result in a field called otpModel, even though it builds an UpdateStatusModel and has nothing to do with OTP. The misleading name makes the parser harder to read. Rename it to match what it holds, with no change in behaviour.

The parser builds one UpdateStatusModel per instance and stores it in the field otpModel. When the response has "statusCode", parse copies it in with optInt. It then sets the message to "success", or to "fail" if JSON parsing throws, and returns the field. The name probably came from copying an OTP parser. It suggests the wrong model to anyone reading it, and that matters most in a package where other parsers have similar names. I am tidying variable names across the parsers anyway, for example the loop locals in TestsAndExamsParser and QuestionerParser, so this fits the same pass.

I will rename the field to updateStatusModel and update every use in parse. The field is package-private, so I still need to check that nothing else in the package refers to otpModel by name. Behaviour stays identical. The same instance is returned, the status code is read the same way, and the messages are the same. A parse test should pass unchanged: a status code and "success" for valid JSON, and "fail" for malformed input.